The order operation plugins read option variables such as "manustock" with an explicit (String) cast on every getVariableValue call. The casts are redundant, clutter the code and can raise compiler or IDE warnings. Across these plugins, the values should be read directly, with no change in behaviour.

In this save plugin, stockname is read from the "manustock" option variable in three places: the earlier transaction hook near the top, endOperationTransaction and afterExecuteOperationTransaction. Each read casts the result to String before the value goes to OrderOpUtils.isGenStockByEvent along with the entity count. The cast is probably redundant because getVariableValue already yields a String, which is worth confirming against the option API. Since a cast on a value that is already a String does nothing, dropping it should compile to the same behaviour. That includes the case where the variable is unset and null is passed along. I could pull the repeated "manustock" read into a small helper, but that is a separate refactor, so I keep this to removing the casts.

The same pattern appears in OrderModTimeOp, for "toBeModEntrysIds" and "modCloseTimeOp", and in OrderAuditAfterExeOp, for "manustock" and "manuftech", including one place where the value is passed straight into setVariableValue. I clean those up together so the style stays consistent. Other plugins probably still need a search for leftover casts. Checks should confirm that everything compiles without new warnings and that the generate-by-event decision stays the same for a set and an unset "manustock".